The history row's click handlers do not compile or run cleanly against the rest of the UI. The row now constructs its click action with a standard Kotlin one-argument function. HistoryClickAction must accept that callback and call it with the entry's UIL (variant 0) or its id (other variants).

HistoryClickAction currently stores `$onSubmitterClick` as an `l3.c_2` and calls `h(...)` on it. Variant 0 passes `$entry.uil`, and every other variant passes `$entry.id`. Both paths then return `Y2.y_2.a`. Callers around it are moving to standard Kotlin function types. HistoryRowContent builds a `HistoryClickAction(onOpen, historyEntry, 0)` and casts the result to `kotlin.jvm.functions.Function0`. SearchContent and ActionDispatcher now carry `Function1`/`Function0` callbacks too. A field typed as `l3.c_2` no longer lines up with those callers.

The least invasive fix is to change the field and the constructor parameter to `kotlin.jvm.functions.Function1` and to replace `h(...)` with `invoke(...)`. The variant switch and the return value stay as they are. An adapter around `l3.c_2` would keep two callback types side by side, so I prefer not to add one.

The class still implements `l3.a_2`, and HistoryRowContent casts it to `Function0`. That interface relationship probably needs a check so the cast cannot fail at runtime. A test should confirm that variant 0 invokes the callback with the entry's UIL, that any other variant invokes it with the id, and that both return the unit value.